Debug logging goes through several differently named helpers: Logger2 here, LogHelper elsewhere, with ToastKit doing a similar job for toasts. This makes call sites inconsistent and harder to find. All debug logging should go through one clearly named shared helper, including the TBS/X5 module init.

WebTbsModuleInit logs twice through Logger2.log: once in onInitAhead before QbSdk.setDownloadWithoutWifi, and once in onInitPact before QbSdk.initX5Environment with an X5PreInitCallback. Both calls pass TAG plus one message string. The new shared logger keeps the same varargs shape. The first value is the tag, and the rest are joined with spaces into a Log.d message. So switching this file means only changing the import from unnamed.Logger2 to unnamed.LogUtils and the two call sites. Nothing else in the init sequence or its return values changes. I'm keeping the call shape rather than adding a tag-plus-message overload so that varargs callers like ChangePwdHandler and CoreWebViewClient move over with no edits to their arguments.

The same rename has to happen wherever Logger2 or LogHelper is still called, for example in CoreWebViewClient and ChangePwdHandler. ToastKit calls move to the new ToastUtils in the same pass. After that I still need to check whether Logger2 has any other callers before it can be deleted. A small test of LogUtils should pin down that the tag is the first value, that the other values are space-joined, and that an empty call falls back to the "LogUtils" tag.